The feed ad factory still builds its Toutiao, Tencent (GDT) and Baidu loaders from class names that the ad SDK modules no longer use, so it no longer lines up with those modules. It should create each network's current feed loader with the same arguments and behaviour as before. That means null for an empty id and a fresh loader on every call, so feed ads from all three networks keep loading.

Today AdFactory imports TTFeedAdLoader from the tt feed impl package, GDTFeedAdLoader from implGDT and BaiduFeedAdLoader from the baidu feed impl package. For a non-empty id it constructs one of them with the id, the AdFetcher, limit, timeout and the AdEventListener. Those loaders have been reorganised in their modules. The Toutiao one now lives in a toutiao feed loader package as TtFeedAdLoader, Baidu's is BaiduAdLoader under a baidu feed loader package, and the GDT one stays in implGDT but is now NativeFeedLoader. The fix is to point the imports and the three constructor calls at the new types. I could keep thin subclasses under the old names so the factory stays untouched, but that leaves two names for one loader and invites drift, so I update the call sites instead.

I am assuming the new constructors keep the same five-argument shape and still produce an AdCache. That probably holds, but I need to confirm it in each module. The empty-id guards and SelfFeedAdLoader stay as they are. Other references to the old class names elsewhere in the project still need a search. The GDT row holder relies on GDTNativeAdWrap in implGDT, so the wrapper the new GDT loader hands out should still be that type. A test should pin down three things for each network method: an empty id gives null, a non-empty id gives the expected loader type, and two calls give distinct instances.